In the second crop screen, failures are silent: if the picture fails to load or the crop fails, nothing tells the user. The saved file is the raw crop rather than the prepared bitmap, and it always gets a .png name even when it is written in another format. Failures should show a short message, and the saved file should be the intended image with a matching extension.

CropActivity2 has empty onError bodies in both the load callback and the crop callback, so the user gets no feedback on either failure. In the crop callback's success path, the code hides iv_watermark_img and then calls cropImageView.save(cropped). Earlier in that method it probably prepares a separate bitmap, and that is the one that should be written, as the sibling CropActivity now does. createSaveUri always appends ".png", while the compress format in use can differ. A JPEG written under a .png name misleads galleries and anything that guesses the type from the extension.

I'm fixing this the same way as in CropActivity so both screens behave alike. ToastUtils.showToast shows "图片加载失败！" on load errors and "裁剪失败,请重试！" on crop errors. The save call passes bitmap instead of cropped. The extension becomes ".png" only when the format is Bitmap.CompressFormat.PNG and ".jpg" otherwise. This means WEBP would also get ".jpg", which is acceptable for now but worth noting. I still need to check that bitmap is always assigned before save so it can never be null there. A test should check that a JPEG save produces a .jpg path, that a PNG save keeps .png, and that the saved image matches the prepared bitmap rather than the raw crop.